The shop screen's list loading no longer compiles against the current shop entities. The value returned by the load result is not typed as the shop list data, so reading its signature and cells fails. The list view needs to build again and keep showing shops with their signature for analytics.

In reloadListData, the successful result is unwrapped with data.get(), and the code then reads item.signature to set analytics and goes on to fill the cells. The value that get() returns is probably a more general type now, not YLShopData, so those property reads no longer resolve. The detail path has the same problem with YLShopDetailData, and there the distance field is now called locationDistance. The favorite path likewise writes isFavorite instead of favorite. So this is one part of a wider pass to bring the shop view model code in line with the renamed entities.

The smallest fix here is an explicit cast, as YLShopData, plus the import, applied the same way as on the detail side. Changing the use case's return type would be cleaner, but it reaches into code I would still need to check. The cast throws if the use case ever returns detail data for a list URL, so a test should load a list response and confirm that signature and cells are set and that renderCells hands them to the callback.